When the MDS configuration maps no namespace to a catch-all default store, documents whose names fall outside every configured namespace cannot be found. They should instead be read from the application's own resources, so that a configuration listing only specific namespaces still resolves everything else. This fallback must also not break multi-tenant applications. Today such an application is rejected at configuration time if any store lacks multitenancy support, and a resource-backed fallback should not trigger that rejection.

Right now the PConfig constructor splits the incoming namespace configs into plain ones and DefaultNamespaceConfig ones and keeps only what it was given. When no default config covers the whole tree, names outside the mapped namespaces fall through to nothing. To decide that, I treat a default config whose namespace has no restriction (getNamespaceRestriction() returns null) as the catch-all. A default config with a restriction covers only part of the tree, so it does not count.

If no catch-all turns up while I go through the configs, I add a DefaultNamespaceConfig built from Namespace.createDefaultNamespace(null, null, null) and backed by a DefaultMetadataStore. I think this beats making every caller add a default store, or patching the lookup path to special-case "no store found". It keeps one place, the config, that decides where unmapped names go. Whatever reads mDefaultNamespaceConfigs then picks up the fallback without any other change. I add it at the end of the list so explicit defaults keep coming first.

The multi-tenant check walks all configs and throws NON_MT_STORE_IN_MTAPP for any store without MULTITENANCY. The fallback store would now trip that for every MT application that gets the fallback. So I exempt stores whose delegatee, via PersistenceUtils.getDelegatee, is a DefaultMetadataStore, which also covers the case where it sits behind a wrapper. Tests should check three things. A config with no default namespace gains exactly one unrestricted DefaultMetadataStore entry. A config that already has an unrestricted default gains none. A multi-tenant setup using the fallback passes the MT check, while a non-MT store still fails it.